When the server answers a JSON post with status 200 but the body is not a JSON object, such as an HTML page or a JSON array, the HTTP manager should not crash or throw on a background thread. The caller should see the request start and the response end, with no success, refusal or HTTP-error callback and no uncaught exception. Busy proxies and portal pages return such bodies, and they should not take the app down.

The manager probably reads a 200 reply as a JSON object, looking at State, Message and Data, and then calls the matching callback. The existing tests cover three cases: a good object, a refusal with State 0, and a 500 that reaches the HTTP-error callback. No test covers a 200 whose body is not an object. My guess is that parsing throws there, and the throw happens on OkHttp's callback thread or in a posted runnable, so it is never caught and reaches the thread's uncaught-exception handler. I still need to check where the parse happens and what it catches. I want to keep the callback contract the same: the "response" event should still fire so callers can hide their spinners. I would not map the bad body to the HTTP-error path, because the status really was 200. The unexpected body should simply end the response.

I will add two served paths to the test: "/page" returns "<html>busy</html>" and "/array" returns "[1,2]". The test installs a default uncaught-exception handler that records anything thrown. For each path it waits up to 500 rounds of 10 ms, idling the main looper each round, until the response event arrives. It then idles once more after another 300 ms so that late callbacks or throws can surface. It asserts the events are exactly "start" then "response", restores the old handler, and requires that nothing was recorded.